Products stored without properties or without attribute declarations come back with null for those sets. The UI reads every item's picture and expects them to exist. Such products should instead yield empty sets, so that displaying them does not fail.

Right now getPropertyDefinitions and getOwnAttributeDeclarations return whatever value("properties", Convert::propertyDefinitions) or value("attribute_declarations", Convert::declarations) produce. For a product saved with no properties, that is probably null because the stored field is absent. Callers in the UI treat these as always present, so a bare product can break rendering. I'd rather fix it at the accessor than make every caller null-check. The accessor is the one place that knows a missing field means "nothing declared."

So I keep the value() call and substitute a fresh empty PropertyDefinitionSet or ProductAttributeDeclarationSet when the result is null. I'll document that both getters never return null. I'm not changing value() itself, because other fields may rely on null meaning absent. A fresh instance per call avoids shared mutable state if callers modify the set, though writes to it won't persist. That is worth checking against any caller that mutates and saves. A test should load a product stored without either field and assert that both getters return non-null, empty sets. It should also confirm that stored values are still returned unchanged.